The message thread chat screen can get stuck. If the screen exits while a posted update is pending, a semaphore is never released. After a contact update finishes, or fails, the screen still thinks a send is in progress. Also, a notebook that forbids sharing notes does not reliably block sharing. These need fixing so sending and sharing behave correctly.

Three small faults sit in this fragment. In the Runnable posted through mHandler, the early return on isParentFragmentExited() skips sema.release(). That probably leaves whoever waits on the semaphore blocked, or starves later acquires. The fix is to release before returning. I keep the release on that exit path rather than restructuring the whole run body, so the other paths stay as they are. In the contact-update block, the finally computes finalSuccess but never clears mSending. Clearing it there covers both success and the exception path, so a failed update no longer locks out further sends.

The sharing check currently reads "isNoShareNotes() && !hasPermissionToShare" before setting hasPermissionToShare to false. That only sets false when it is already false, so it does nothing. The restriction must override whatever permission was computed earlier. Tests should cover these cases: a notebook with noShareNotes yields no share permission, mSending is false after an exception in the update, and the semaphore is released when the parent fragment has exited.